The public method on ShowImageWebView that makes page pictures clickable is misspelled as setImageClickListner, and its class comment has the same typo. The method should be spelled correctly so callers read and find it naturally. Its behaviour must stay exactly the same.

Today ShowImageWebView exposes setImageClickListner. It runs a JavaScript snippet through evaluateJavascript that sets an onclick on every img element. That handler calls openImage on the object registered under JS_NAME with the picture's src. The class comment refers to the same misspelled name. The only problem is the spelling. I am renaming the method to setImageClickListener and fixing the comment. The script body stays untouched, so the click behaviour does not change.

I am not keeping the old name as a deprecated alias. It would leave the typo in the public surface, and the callers are inside the project. NewsWebActivity calls it right before parseHTML once loading finishes, and I update that call. Any other caller still needs a search, including reflection or string references. A compile of the project catches direct calls. A test only needs to confirm that tapping a picture still opens PictureShowActivity.